The Bluetooth manager can only say whether a Bluetooth adapter exists, not whether Bluetooth is actually switched on, so callers cannot warn the user before scanning or connecting. Its state subscription also uses a scheduler whose choice is unclear, and it should plainly run on the I/O scheduler.

Today BleManager has a check that returns `adapter != null`. That tells a caller the hardware exists, but nothing about whether the radio is on. Callers that need this end up either failing later or reaching for the adapter themselves. I will add a public final method that returns true only when the adapter is non-null and `adapter.isEnabled()` is true. A missing adapter then gives false instead of a null dereference. Keeping the check inside the manager is better than having each page query the adapter on its own. A test should cover three cases: a null adapter, a present but disabled adapter, and an enabled adapter.

The state subscription chains `distinctUntilChanged`, then `subscribeOn(Schedulers.a())`, then `observeOn(AndroidSchedulers.mainThread())`. It is unclear which scheduler `a()` names, so I am switching it to `Schedulers.io()`, which states the intent plainly. Consumers keep running on the main thread, repeated codes are still dropped, and the scoped-disposal logic does not change. The print task's ticket acknowledgement has the same kind of unclear `b(...)` calls, and I am rewriting it as `subscribeOn(Schedulers.io()).subscribe()`. Other Rx chains across the project probably need the same look.